The creator that turns a parcel into an AuthenticatorErrorResponse calls the SafeParcelReader helpers under names that say nothing about what they do. Some are single letters like h, a and g. Others are very long repeated strings of characters. This makes the loop that reads the fields hard to review, and mistakes in it easy to miss. Other creators read parcels the same way. The calls should use names that say what each step does, and the error code, message and type should still be decoded exactly as they are now.

Right now createFromParcel calls SafeParcelReader.h to get the end position. It loops while parcel.dataPosition() is below that end, reads a header each time, and switches on the field id taken from it. Id 2 fills errorCode and id 4 fills errorType, both through a. Id 3 fills errorMessage through a very long method name. Any other id goes to g. After the loop it calls another long name with the parcel and the end, then builds AuthenticatorErrorResponse from code, message and type. The logic is fine. The trouble is that the helper names hide what each call is for, so a reader can't tell whether a call reads an int, skips a field, or checks the end.

I'll point each call at a descriptive name: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I won't add local wrappers or comments that explain the odd names. The creators for Scope and SignResponseData use the same helpers and are being moved to the same names. Some of them already call getFieldId and createString, so the reader class probably has to provide all of these names in one place and all callers have to switch together. Any caller left on the old names would stop compiling once those names go, so the rest of the project still needs a look. The comment that still says "position from h" should be brought in line with the new name.

Behavior must not change. Defaults stay 0, null and 0. A repeated id still overwrites the earlier value. Unknown ids are still skipped. A test should write fields 2, 3 and 4 in a different order, plus an unknown id, and check the decoded values. It should also check the defaults when fields are missing.